Two sound-list bugs need fixing. When another online sound list takes over the shared player, tapping a row that is still selected in the first list only toggles stop instead of playing that row's sound. "Next" also looks up the current sound instead of the one after it.

Right now the tap handler decides "same item" from `selectedIndex == i` alone. `SoundPlayer` is shared across lists, so another list can load a different sound while this list still believes row i is selected. Tapping row i then stops or toggles whatever the other list loaded instead of playing this row's sound. I'll add a check that `SoundPlayer.getCurrentSound() == sound` to the same-item condition. That way the toggle only happens when the player really holds this row's sound; otherwise the tap falls through to the load-and-play path. I prefer this to clearing selection state across fragments, which would need coordination between lists.

Separately, the next-sound path reads `soundAdapter.data.getOrNull(selectedIndex)`, which returns the current item, not the following one. It should read `selectedIndex + 1`. A null result still shows the "已经是最后一首了" toast. A test should tap row 0 in one list, then row 1 in another, then row 0 again. It should assert that playback is on, that the current title is 叮咚, and that row 0 shows `ic_pause`.